Tapping the source link on a news detail screen before the article has loaded, or on an article with no source URL, crashes the app or tries to open an empty link. Until a valid source URL exists, the tap should simply do nothing.

Right now linkSource assumes initViewData has already filled mNewsDetailContentBeanBaseResposeBean. It parses getSource_url() into a Uri and fires an ACTION_VIEW intent with NEW_TASK. If the detail hasn't arrived yet, the bean is null and the call throws. If the source URL is empty, we start a view intent with a useless Uri, which probably fails to resolve. The comment even points out that shareToUser does check for null and this method does not. I'll add the same kind of early return: if the bean is null or TextUtils.isEmpty on the source URL is true, do nothing. Matching shareToUser keeps the two actions consistent. The other option is to hide or disable the link until the data loads. The activity does show linkTv only after setWebViewData runs, but the presenter shouldn't rely on that ordering.

A test should call linkSource with no loaded detail, and again with an empty source URL, and check that no activity starts and nothing throws. A third case with a real URL should check that a view intent is still fired.